Several Robolectric tests each repeat the same few lines to open the listing page behind Home's first recommended card. The steps are: find the horizontal feed, wait for it to lay out, click the first card, then capture the started ListingDetailsActivity. The copies have already drifted; the map test starts the activity by hand through Robolectric. This path should live in one shared place so every test opens that card the same way.

In ListingStatusTest, the test looks up R.id.home_horizontal_feed_recycler_view inside R.id.listings_layout. It waits with home.layOut() until the feed has children, clicks the first child, and then asks screens.started<ListingDetailsActivity>(home) for the page. ListingDetailsTest, MortgageCalculatorTest, AgentDetailsActivityTest and the neighborhood guide test carry near-identical copies. MapTest instead builds the activity directly from shadowOf(home).nextStartedActivity, so it skips the screens bookkeeping. The shared login test helpers already have featuredBuilding, which does the same wait, click and started() for a building card. A sibling homeCard(home, screens: Screens? = null) that returns a ListingDetailsActivity fits that pattern. Its optional screens argument lets MapTest call it without a Screens instance.

Here, the sale value becomes homeCard(home, screens), and the existing wait for "$1,895,000" on the page stays chained after it. With that, the RecyclerView, ListingDetailsActivity and layOut imports drop out of this file. The helper takes no price, because callers wait for different text or for nothing at all. The test itself should keep pinning down its current checks: heart turning to "Saved" and the status choices. MapTest now goes through started() rather than a raw Robolectric build, so I should run it to be sure it still behaves.